When a file source is built from a stored file, its preview string comes from the wrong field and follows the wrong rule. It should carry the preview URL unless an encrypted file has a valid base64 preview. Each source should also hold its key in memory, never written into a parcel.

Right now the File_Room constructor of FileSource sets previewString to appFile.preview whenever isPreviewEncrypted is false. That ties the choice to a separate flag instead of to the file's own encryption state and the validity of its inline preview. I want previewString to be appFile.previewURL unless appFile.isEncrypted and appFile.hasValidPreviewBase64() are both true, in which case it stays null. The edge cases are an encrypted file with a bad or missing base64 preview, which now gets the URL, and an unencrypted file, which always gets the URL. Callers that read previewString probably need a look, since it now holds a URL rather than the raw preview.

The key goes in as a plain property in the class body, not as a constructor parameter, and is marked @IgnoredOnParcel so that Parcelize leaves it out. A test should build a source from an encrypted File_Room with a valid base64 preview and check that previewString is null. Another should check that the URL comes through in the other cases. A third should check that key is null after a parcel round trip.